The user power view lists each department with its users, but some users never appear. When two users in a department share the same order index, only one is shown. The list also does not reliably follow the configured order. In addition, the department cell is meant to span all of its users' rows, yet the layout breaks. Department names, paths or user aliases that contain quotes or angle brackets also corrupt the page. Every user should appear, sorted by order index, with each department's rows grouped together and names shown exactly as entered.

Today, for each department, I pull the users from `UserCache.getUserListOfDepartment` and put them into a `HashMap<Integer, UserModel>` keyed by `getOrderIndex()`. I then iterate its key set and look each user back up. That has two problems. Any two users with the same order index collide, and the later one overwrites the earlier, so users silently vanish. A `HashMap` key set also has no defined iteration order, so the "ordered" list is only ordered by accident of hashing.

I considered swapping in a `TreeMap` keyed by order index, which fixes the ordering but still drops duplicates. Instead I collect the users into an `ArrayList` and sort it with a comparator on `getOrderIndex()`. That keeps every user and gives an ascending order. `Collections.sort` is stable, so users with equal indexes keep the order the cache returned them in. I iterate the list directly and drop the `get` lookup.

The markup has a separate problem. Every user row is emitted as its own `<tbody><tr>…</tr></tbody>`. But the first row opens the department cell, which probably carries a rowspan filled from the `<#count>` placeholder that is replaced with `i` afterwards. A rowspan cannot reach across `tbody` boundaries, so the department cell cannot span its users. I want one `<tbody>` per department: opened on the first row, plain `<tr>`/`</tr>` for each row, and a closing `</tbody>` after the loop only when `i > 0`. An empty department then emits nothing rather than an unbalanced tag. The `<#count>` replacement and the alternating row colour logic stay as they are.

The text values go into HTML raw. `getPathNameOfCache()` lands inside a single-quoted `title` attribute, so an apostrophe ends the attribute early. `getName()` and `getUserNameAlias()` land in cell content, where `<` or `&` would be read as markup. I'll pass all three through `escapeHtml`. That helper has to exist in this class, since nothing outside it is changing. I still need to check that it is there and that it handles single quotes as well as `<`, `>`, `&` and `"`, since the title attribute uses single quotes. The UID inside the onClick JavaScript string is left untouched here.

A test should build a department with several users, two of whom share an order index, and check four things. Both users appear. Rows come out in ascending order index. The department's rows sit inside exactly one `tbody`, with `<#count>` replaced by the full user count. A department with no users produces no stray `</tbody>`. It should also check that a department path containing an apostrophe and an alias containing `<` come out escaped.